When a photo upload finishes, the upload-image screen has to hand its result back to the screen that opened it. Today that result is aimed at a navigation target that the view model looks up. It should go to the previous back stack entry, which is how the other fragment result hand-offs already work.

In the UploadPhoto branch, the target is cast to UploadImageFragment and held as BaseFragment. The code builds a one-element NavBackStackEntry array from fragment.getViewModel().getNavTarget(), passes it to c_2.w with the action, and then calls onUploadHandled on the view model. Related handlers are moving away from asking the view model for navigation state. The age-range selection and the getting-started links now use getNavController() on an EditFragment to reach back stack entries, to pop and to navigate. This lambda should follow the same pattern: type the fragment as EditFragment and take the entry from getNavController().getPreviousBackStackEntry().

The view model still owns onUploadHandled, so that call stays as it is. I am not changing the cast either. One edge case: getPreviousBackStackEntry can be null when there is no earlier entry. In that case the array holds null, and I need to check whether c_2.w tolerates a null entry. A test should check that the upload result reaches the entry that opened the upload screen. It should also check that onUploadHandled is still called exactly once.